The paging view-model factory no longer compiles against `PagingViewModel`. It still passes arguments under old names such as `preloadedEntries`, `queryParams` and `isPreloaded`, and it passes nullable values where the view model wants non-null ones. Paged lists need it to build their view model again.

`PagingViewModelFactory` keeps nullable `rootStructure`, `entriesKey` and `preloadedEntries` and hands them to `PagingViewModel` by named arguments. `PagingViewModel` now takes `initialEntries: List<JsonObject>`, `extras`, `favoritesSource`, `tabSourceId` and `disableCaching`, and its `entriesKey` is a non-null String, so the names and the nullability no longer line up. I make the factory's fields non-null, since sprinkling `!!` or defaults would only hide a missing value. I keep the factory's own parameter names and map them at the call site instead of renaming them. That way the code that builds the factory changes only where it passed nulls, and those callers still need a check.

`queryParams` is `Map<String, Any?>?`. It now fits `extras`, because the view model widened that to allow null values. `isPreloaded` maps to `disableCaching`, and `cacheKey` maps to `tabSourceId`. A test should build the view model through the factory and confirm each value lands in the matching field, especially `disableCaching` and `tabSourceId`.